The menu product list ignores the configured tab_color_opacity. Even with the opacity set to a fraction such as "0.5", the list background still draws fully opaque. The list should appear see-through at the configured level, as the app config intends.

In onCreateView, menu_product_list gets its background colour from global_row_odd_bar_color. Then tab_color_opacity is parsed and scaled to an alpha, and then setBackgroundColor is called again with the same colour. That second call resets the alpha, so the opacity setting never reaches the screen. The two colour calls are redundant, and the one that runs last decides the result. Dropping the second call would also work. But then anyone who later adds a colour call after the alpha would bring the bug back. So I keep both colour calls, move the alpha after the last one, and extend the comment to say that setting the colour resets the alpha. The parsing does not change. The fraction is multiplied by 255 and cast to int, so "0.5" gives 127, and a non-numeric value still throws NumberFormatException.

The test should set tab_color_opacity to "0.5" before opening the menu. It should then read the list background as a ColorDrawable and check that its alpha is 127, with a tolerance of 1 for rounding. That checks what is actually drawn, not just what the config holds.